Two local variables in the section-object creator have names that mislead readers. In collectSections, the tree iterator is called doWhile, which sounds like a loop construct, not an iterator over the section tree. In the record lookup that walks groups toward a leaf record, the value taken from groupMap is called covertRst, an unclear name that hides that it holds a record cached for a group. I want both renamed to describe what they hold, so the lookup and caching logic reads clearly. Behaviour must not change.

In collectSections, a TreeIterater is built over newSubObj with the flags false and true. The loop calls next() until it returns null, and calls skipBranch() when it meets a JetRptQueryComponent. The variable is named doWhile, which reads like a control-flow keyword. I'll call it iter, since it is just the iterator over the subtree. In the later method, covertRst starts as groupMap.get(group). In parallel mode it is kept only if it is a JRecord. Outside parallel mode it is followed through groupMap, group to group, until a JRecord or null is reached. If a record is found, subEngineId is reset to -1, and in parallel mode it is looked up by the record's original record model. The record is returned when subEngineId equals branchIdx. The surrounding comments already say "a record cached earlier for this group", so cachedRecord matches the code's own wording better than covertRst does.

I'm only renaming, not restructuring. I considered splitting the chain-walking loop into a helper, or giving the intermediate non-record values their own name, because outside parallel mode the variable briefly holds a Group and not a record. I decided against it: the loop is short and already has a comment, and a rename alone keeps the change easy to review. The instanceof checks, the casts to JRecord, and the null checks all have to use the new name consistently. There is a separate convertRecord variable nearby, and I must not touch it or confuse it with the renamed one.

Both variables are local, so nothing outside these methods refers to them. A compile will confirm that every use was updated. Behaviour should be identical. Existing tests that cover section collection and parallel versus non-parallel record lookup should pass unchanged. No new test is needed beyond checking that the cached-record return path still triggers only when the branch index matches.